The selection adapters in our dialogs (Select1Dialog, RefundDialog, SelectDialog, Select5Dialog, Select6Dialog and probably others) read their rows through getItems2(), an unclear name. It sits beside the ordinary items accessor that a reader would reach for first. We want every adapter to read its rows through the one plain getItems() accessor, so the code reads consistently and the odd name can be retired.

In Select1Dialog's adapter, every read of the row list goes through getItems2(). That covers indexOfItem, getSelectedIndices, getSelectedValue, and the SINGLE branch of onViewClicked, which clears the previous selectedIndex row and marks the new one before notifyDataSetChanged. The same pattern repeats across RefundDialog, SelectDialog, Select5Dialog and Select6Dialog. I am switching every call site to getItems(). This is a plain rename of the accessor, not a change to how selection works. The filter-by-selected streams, the indexOf lookups and the single-selection logic stay as they are.

The risk is that getItems() and getItems2() do not return the same list in the base adapter. One might return a copy or a differently typed collection. If it is a copy, setSelected would change throwaway objects and indexOf could miss them. I still need to check the base adapter class before relying on this. The rename has to happen in every adapter at once, including files beyond these, or the build breaks wherever getItems2 is removed. A test should pin down the SINGLE path: after tapping one row and then another, getSelectedIndices returns only the second position, and getSelectedValue returns that row's value. A second check should confirm that tapping the already selected row changes nothing.